The console credit message sent on enable lives in a method called `con` with a parameter `co`, and those names say nothing about what it does. Give it a clear, descriptive name so the startup code reads plainly, and keep the printed message exactly as it is.

Right now `onEnable` calls `reg` with the plugin manager, then calls `con` with the console sender, then calls `super.onEnable()`. `con` just sends the credit line "§bUltimate SoundKills by: §fExampleAuthor" to the console. The behaviour is fine, but anyone reading `onEnable` has to open `con` to find out it only prints a credit. I'll rename it to `sendCredit` and the parameter to `console`, and leave the message text and the order of calls in `onEnable` alone.

The method is public, so other code could call `con`. A quick search of the project should confirm nothing else does before I rename it. I'm not touching `reg`, because the comment above its call already explains why it matters. As a check, the same credit line should still appear on the console at startup, and the event handlers should still register as before.